The UI tests press buttons by calling performClick on the view directly. That fires the click listener whether or not a user could actually reach the view. A button can be scrolled off the bottom of a screen, sit under another view, or belong to a hidden layout, and the test still passes. That makes the suite look greener than the app really is.

Every test tap should behave the way a real user's tap does. Scrolling parents should bring the target into view first. If no part of the target is visible on screen, the test should fail with a message naming the view.

Right now every test click, in this feed test and in the login, home, onboarding, credits, ambassador, notification and link-device tests, ends in a bare performClick. That calls the view's OnClickListener directly. It never checks whether the view is shown, whether it has any area on screen, or whether it sits below the fold inside a scroll container. In the feed test, for example, rows of rvFeed, header.tvLikeCount in the post detail, and llChatBot are clicked with no check that a user could reach them. A layout regression that pushes a control off-screen or hides it would go unnoticed.

I want one shared extension on View next to the other helpers in AppTest, so every call site changes by a single word. It first calls requestRectangleOnScreen with the view's own bounds and immediate set to true. That lets any ScrollView or RecyclerView parent scroll the view into place the way a user would before tapping. It then idles the main looper so that scroll and layout settle. Next it asserts isShown together with getGlobalVisibleRect, so the view and all its ancestors must be visible and some part of it must land on the screen. Only after that does it call performClick.

I thought about Espresso's scrollTo and click, but the tests drive Robolectric fragments and shadows directly. A small View extension fits that style better. The assertion message uses the resource entry name when the view has an id. Row item views from RecyclerView and views without an id would make getResourceEntryName throw, so I wrap it in runCatching and fall back to toString.

The edge cases worth watching are parts of the same flows. Dialog views, reached through ShadowDialog in the home test, must still pass the check. Rows found through findViewHolderForAdapterPosition must count as on screen after scrolling. Views inside a closed drawer, which the home test's click helper mentions, may now fail and need a look. Other test files that still call performClick probably need the same swap. The new check is itself what the tests now pin down: each existing scenario should still pass with tap. If one fails, that shows a control a user really can't reach, not a broken test.